The exhibitor and trademark query builders accept their two realms under many interchangeable alias names. This makes it unclear which realm a caller is really setting. Each realm should have one name only, and every caller, including the favourite notes list, should keep building the same filters.

In FavoriteNotesList the exhibitor and trademark filters are built with dataRealm for the content realm (sbf) and userRealm for the user realm (tlf). In both builders, dataRealm is only a forwarder to setRealm. Once the builders keep just setRealm and withUserContentRealm, these calls will no longer compile. The aliases hide which realm each argument lands in, and that is the confusion this cleanup addresses.

I'll rename the calls here to setRealm(sbf) and withUserContentRealm(tlf). That keeps the same assignment: sbf is still the data realm and tlf is still the user realm. The event date and news builders use their own names, and I leave those alone. Other callers across the project go through the same renaming, and any remaining alias uses still need a look. A test should check that both filters still read exhibitors and trademarks from the content realm and contact records from the user realm.